When a health archive is edited and saved, the name, ID number and phone are read again from the input fields, so stray leading or trailing spaces can be submitted. A phone made of only spaces may be sent instead of left out. Submitted values should match the ones that passed the checks.

Right now the submit handler builds the request map by reading `etName` and `tvNumberText` again through `nullToString()`. Earlier in the handler, the `name` and `number` values are probably what `isIdCardNumber` and the other checks look at, probably already trimmed. So the request can drift from what was validated, and `getBirthday()` and `getAge()` may run on a padded string. The phone has the same problem: with only `nullToString()`, a blank or space-only entry probably passes `isNotEmpty()` and gets sent. `setBothDay` also fills `tvBirthText` from an untrimmed ID.

I'll reuse the `name` and `number` locals instead of adding `trim()` to each new field read. That way there is one source of truth, and later checks cannot drift apart from what gets sent. The phone and `setBothDay` read their fields directly, so they get `trim()`. A test should pin down three things: a padded name and ID are sent trimmed, a space-only phone leaves out `phoneNumber`, and a padded ID still gives the right birthday.